On the settings screen, signing out and updating push settings do nothing when the server answers with "res" as a string such as "1". The user is never signed out and no confirmation appears. Both actions should recognise a successful response.

Both callbacks read "res" with ResponseParser.getInt and act only when it equals 1. In the sign-out handler, that is the only path that sends the sign-out event and expires the user. In requestPushInfoUpdate, it is the only path that shows the confirmation. Failures and exceptions are dropped silently in both. The server probably sends "res" as a string. If so, getInt likely returns something other than 1 or throws, and both features fail without any sign. I plan to read the value the way string-typed numbers are read elsewhere in ResponseParser, so "1" becomes 1. I won't loosen the check or compare against the text "1".

The check stays res == 1, and every other value stays silent. I still need to confirm that the string-reading helper handles a plain numeric "res" the same way, in case some endpoints send a number. I also need to check what it returns for a missing or non-numeric value, so that those cases still fall through quietly. A test should feed each handler "res":"1" and expect the sign-out event or the confirmation. It should feed "res":"0" and a malformed value and expect nothing.